Every activity reports its data-binding variable ID as a hard-coded 3 instead of the generated ID for the layout's viewModel variable. Whenever the generated IDs shift, such as after a layout variable is added or renamed, the view model stops binding silently. Each activity should bind to the viewModel variable by name so that this cannot happen.

Right now initVariableId() in ChapterListActivity, and in MainActivity, WelcomActivity, GuideActivity, WebActivity and many others, returns the literal 3. The base activity probably passes that number to the binding's setVariable call, so the view model is attached only if 3 happens to equal the generated ID of the viewModel variable. The data-binding compiler assigns those IDs, and nothing guarantees they stay fixed. Any change to the variables declared in the layouts can renumber them. The wrong variable then gets set, or none does, and the compiler reports nothing.

The fix is to return BR.viewModel in every activity. The constant stays correct when IDs move, and it fails to compile if the variable is missing. In this file I also need to import com.briviza.poetry.BR next to R. A few files, such as MainActivity and WelcomActivity, probably get BR without a new import, so each one needs checking. Every layout these activities use still has to declare a variable named viewModel, and that needs a look. Fragments that override initVariableId probably carry the same literal. A test should check that each activity's binding ends up holding its view model.